When a raw SQL script resource runs, consecutive lines are glued together with no separator. That can merge tokens or break `--` comments. Any statement after the last "GO" is silently dropped, and the streams stay open if an error occurs. Separately, the backup copy routine returns the backup path even when the copy failed. Scripts should run completely and correctly, and callers should get a path only on success.

Today the script reader accumulates each line into `sql` with plain concatenation, so "SELECT a" followed by "FROM t" becomes "SELECT aFROM t". A trailing `--` comment would also swallow every following line until the next "GO". I'll append a newline to each accumulated line. After the loop, anything left in `sql` is discarded when the file doesn't end with "GO", so I'll execute the remainder if it isn't blank after trimming. That way a whitespace-only tail doesn't produce an empty statement.

The streams are closed only on the happy path. An IOException, or anything `execute` throws, probably leaves them open. I'll hoist `inputStream` and `reader` out of the try and close them in a finally. Closing the reader closes the wrapped stream, so I only close `inputStream` directly when the reader was never built. In the backup method, `return backupDBPath` sits outside the `if(status)` check, so a failed copy still reports a path. Moving it inside makes failure fall through to whatever the method returns later. Tests should cover a script with no trailing "GO", multi-line statements, and a failed copy that returns no path.